Several classes use one- or two-letter local variable and parameter names, such as `a` for a styled-attributes array. These make the code harder to read and review. They should get descriptive names across the codebase, with no change in behaviour.

In the system bar tint setup, the code builds an attribute array for `windowTranslucentStatus` and `windowTranslucentNavigation`. It calls `activity.obtainStyledAttributes` and stores the result in a local named `a`. It reads two booleans from `a` inside a try block and recycles `a` in the finally block. The logic is fine. The name just says nothing, and it sits close to `attrs` and `win.getAttributes()`, which makes the block harder to scan.

I'm renaming `a` to `attributes` and updating its three uses: the two `getBoolean` calls and the `recycle` call. The try/finally shape stays, so the array is still recycled whether or not reading throws. The rename must not collide with `attrs` or `winParams` in the same scope. The same rename pass goes through other classes, for example `df` to `defaultValue` and `it` to `intent`. Because behaviour is unchanged, a compile plus the existing tests should be enough. No new test is needed.